Log calls throughout the Android code pass severity as bare integers such as 500, 300 and 100. A reader has to remember which number means informational, warning or alert, and it is easy to type a wrong value that no one notices. The network connectivity checker is one of several classes that do this. Every call site should state its severity by a readable name, and the levels each message is logged at today should stay the same. Log output and filtering must not change. The aim is to make the intent clear and to keep new call sites from drifting.

The connectivity checker logs through CLogger.Log(level, MODULE, message) in many places, and every level is a numeric literal. Routine state changes use 500: onAvailable, onLost, the FCM re-register branches, the web view proxy update, notifyNative, and the keystone poll start and success. Recoverable problems use 300: the thread exception in onLost, the missing environment details, the keystone connection error and a failed poll. The two exception handlers around runNativeFunc, for SetWebViewProxy and for the native connectivity notification, use 100. Nothing in this file says what those numbers mean.

That is the whole problem. The numbers are magic values spread across PushToken, PushService, DefaultActivity and probably more classes. I plan to use the named level constants on CLogger, which is the natural home for them because it owns the level semantics. I will map 500 to CLogger.LOG_INFO, 300 to CLogger.LOG_WARNING and 100 to CLogger.LOG_ALERT. Before relying on those names I need to check that CLogger defines them with exactly those values. If LOG_ALERT were not 100, the exception paths would quietly change severity. I also want the names to be compile-time constants, not values computed at runtime.

I am not adding a local set of constants to each class, and I am not introducing an enum and changing the Log signature. Local copies would bring back the drift I am trying to remove. An enum would change every caller's type at once, and it would affect LogInsecureAlwaysCopyToADB, which PushToken also calls with the same integer levels. Keeping the int parameter makes the change purely mechanical, so the behaviour stays the same.

I am keeping the levels exactly as they are, even where one looks debatable. The check-failed message in the poller is logged as a warning and fires on every retry. The invalid-data refusal in PushService logs at info. Re-grading those is a separate discussion, and mixing it in here would make the mapping hard to verify. The messages, the null-network convention in onAvailable and the polling logic all stay untouched.

Other places need the same treatment so that nothing mixes styles. PushToken's Log and LogInsecureAlwaysCopyToADB calls, PushService's receivers, and DefaultActivity's calls that pass 0 as the module all need updating. After that, I should search the codebase for any remaining CLogger.Log call with a numeric first argument, and for values other than 100, 300 and 500. Any of those would need a matching named constant, or a decision about where they belong.

No existing test is likely to cover log levels. A useful test would assert that the constants equal 500, 300 and 100, which pins the mapping down so a later edit cannot change severities silently. If CLogger can take a test sink, a second test could drive onAvailable(null) and check that the recorded level is the info value, and trigger the SetWebViewProxy exception path and check that the alert value is recorded. A build, plus a grep that finds no leftover numeric levels, completes the check.